The outbound screens (trolley pick, trolley deposit, packing, packing deposit, loading) are each tested on their own. Nothing checks that one picked line really carries through to the end: packed into a carton with its label printed, staged, loaded and dispatched. We want one end-to-end test of that chain. It should reuse the existing per-screen test steps and run reliably, not flakily.

The loading test's helpers are private to that class. These are toCartons, scan, yes and message. Likewise the packing helpers (add, menu, save) and the picking helpers (toLocationStep, scanLpnAndItem, enter, choose, next, text, shown) are private to theirs. A new flow test in the same package has to drive all five screens. So I'll widen these helpers to package-private static and import them statically there, rather than copy them. toCartons and toLocationStep are instance methods today, so they also become static. PackingTest's menu takes an ActivityPacking, but the flow also opens menus on the trolley pick screen, so it should accept any Activity.

toCartons currently relies on a bare settle() after moving focus off the shipment field. That field's check runs again on focus loss, and a fixed settle can lose the race with a later scan once the test runs after other screens. I'll wait until BaseActivity.underProcess clears instead. I'll do the same right after next(), since page 2 probably looks up the hidden load field again. PackingTest's assertTrue on the "unpacked" message gets the same treatment and becomes a waitUntil, which makes its assertTrue import unused. The new test should pin the carton's stage moving from PACKED to STAGED and onward. It should also check the printed label's SSCC, shipment, customer and item quantity lines.